A template drawn pixel for pixel on the screen should be found when asked for at similarity 1.0. Today an exact match is only checked at 0.9. Callers who demand a perfect match need ScreenService.findTemplateById and isTemplateMatchById to report it, not miss it.

The test loads the templates T, L_TURNED and L into slot 7 and finds "L" in the region from 18,0 to 27,8 with color FFFFFF at 0.9. Slot 8 gives nothing, and "Lt" does not match. Nothing yet checks a threshold of exactly 1.0. Since the L is drawn exactly, its score should be a full match, so a 1.0 request has to succeed. If it does not, the likely cause is in ScreenService: either the score comparison is strict, or rounding keeps a perfect match below 1.0. I still need to look at how the score is compared to the threshold there and fix it at that point, not adjust thresholds for callers.

The test should pin down both entry points at 1f. findTemplateById must return "L" and isTemplateMatchById must be true for "L". The existing negative checks stay as they are: "Lt" at 0.9 and slot 8 still fail, so making the comparison inclusive does not let near misses through.